The road-regulation value objects no longer build against the current shared types. The drawable wrapper now lives in a different package and is created directly rather than through a companion factory. The vehicle regulation enum has been renamed and moved, and its companion is reached under a different name. The old list-joining helper is also gone. The map's regulation details (category icons, the regulation type label, the joined day list, parcel round-trips and building from raw regulation data) should compile again against the current types and behave exactly as they do today.

Today this interface's implementations import `resource.DrawableResource` and `vehicle.CarRegulationType`. Each `getCategory` builds its icon through `DrawableResource.companion.fromResource(...)`, passing the icon id of the matching `SoldaVoType` constant (CLOSED, NO_ENTRY, WIDTH, HEIGHT, WEIGHT, DANGEROUS_OBJECTS). `ClosedRegulation` holds a nullable `CarRegulationType`. It turns that into type text, writes it to a parcel as a 0/1 flag followed by the constant name, and reads it back with `valueOf`. Its companion maps the raw car-type string through `CarRegulationType.companion.fromCode`. The day list is joined through `CollectionsKt.join` with a long positional argument list that includes a bitmask.

The need is simple: those types and helpers have moved or been renamed. `DrawableResource` now sits in `app.resource` and is built with its constructor. The regulation enum is `vehicle.type.RegulationType`, and its companion is `RegulationType.Companion`. Joining is done with `joinToString`. The `SoldaVoType` enum supplying the icon ids is being added alongside. This file has to follow all of that without any change in behaviour.

For the icons, I construct `new DrawableResource(iconId)` directly rather than search for some other factory. The constructor is now the way this wrapper is made, and each `getCategory` keeps returning the same icon id it used before. For the enum I keep the field name `carRegulationType` and only change its type. Renaming the field would ripple into `toString`, the constructor parameter and probably callers, for no gain. The `fromCode` call and the `Integer.parseInt` on the car-type text stay as they are. A missing car type still passes null to `fromCode`, and non-numeric text still throws `NumberFormatException`.

The join needs care. The old call passed nulls and a default mask, which means "use the defaults". With `joinToString` I pass the values explicitly: separator "・", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With a -1 limit nothing is truncated however many days there are. With empty prefix and postfix the output is exactly the entries with "・" between them, and an empty list gives an empty string inside the format. That matches what the default-argument call produced.

The parcel path also deserves a look. `writeToParcel` stores the constant's name and `createFromParcel` resolves it with `RegulationType.valueOf`. Both sides now use the same enum, so a round trip within one build is consistent. The null case still writes 0 and reads back as null. The switch in `getTypeText` probably names the enum's constants in its cases, so I still need to check that those labels exist on `RegulationType`. The comment there already warns that an unlisted constant yields empty text. Other files that construct `ClosedRegulation` or read its type probably need the same rename, and that needs checking.

Tests should pin down a few things. Each `getCategory` should return a `DrawableResource` carrying the matching `SoldaVoType` icon id. `getDayText` should join several days with "・", with no brackets and no truncation, including a long list and an empty one. A `ClosedRegulation` should survive a parcel round trip with both a null and a non-null type. `fromRegulationData` should map a numeric car-type string to the expected `RegulationType`, and a missing value should go through to `fromCode` as null.